On a fresh install, no time zone is ever saved. The app runs on the default offset in Constant.TimeZone, but "TIME_ZONE" and "timezone_gmt" stay empty until the user opens the time-zone settings and picks one. Anything that reads those stored values before then finds nothing. The default zone should be stored on first launch in exactly the form a manual pick uses: the offset, its city and the in-memory constant. That way the saved state is always complete and consistent.

Right now the time-zone screen does all the storing inline in its item click listener. It destructures the picked pair into gmt and city, puts "TIME_ZONE" and "timezone_gmt" through AppSPUtils, and assigns Constant.TimeZone. App.onCreate only reads "timezone_gmt" back, and only when it isn't empty. When it is empty, nothing is stored and the default "GMT+08:00" lives only in memory. The empty-store case is the gap.

I don't want App duplicating the key names and the city lookup, so I'll pull the storing into a companion function, save(gmt), next to gmtOf and CITIES. The click listener then passes zones[position].first to it. App chains it with an elvis after the takeIf/let, so when nothing is stored it saves Constant.TimeZone. Because save takes only the offset, it has to find the city itself. It does that by searching -12..12 for the hour whose gmtOf matches and indexing CITIES at that hour plus 12, the same mapping the list uses to build zones. This keeps one format for the offset id.

The edge case is an offset that isn't a whole-hour id in exactly gmtOf's format. In that case first throws. The default "GMT+08:00" matches gmtOf(8), and the list only offers whole hours, so I'll note the whole-hour requirement in the doc comment. The elvis is safe because let's block returns Unit, not null, so save runs only when the stored value is missing or empty. A test should pin down two things. After a fresh start, "timezone_gmt" should be "GMT+08:00" and "TIME_ZONE" should be "Beijing". Picking a row should still store that row's offset and city, post ModityTimeZoneEventMessage and finish.